ViewEndpointDetails crashes or breaks when it is detached and then attached again, for example when a RecyclerView or ViewPager recycles it. The second detach throws IllegalStateException, and after reattach the bound views stay null. The view should survive any number of detach/attach cycles.

Right now onDetachedFromWindow calls unbinder.unbind() with no checks. That nulls the ButterKnife-bound views, and the comment already admits that a second unbind throws IllegalStateException. Nothing binds again when the view comes back, so a reattached instance has null views. Its next detach then unbinds an Unbinder that was already cleared and throws. Reusing the view across attaches therefore fails in two ways.

I want binding to be tied to the attach lifecycle. In onAttachedToWindow I rebind with ButterKnife.bind(this), but only when unbinder is null. This matters because the first attach follows the initial bind, probably done in the constructor, and binding twice there is not wanted. In onDetachedFromWindow I unbind only if unbinder is non-null and then set it to null. That makes an extra detach harmless and marks that a rebind is needed. The idea is one unbind per attach. setModel still must not run while the view is detached, and the comment should say so. A test should cover attach, detach, attach, detach without an exception, with the views non-null after each reattach.